The card record code uses bare request codes (1001, 1004, 273) and reuses page-bean fields under unrelated names. pageIndex3 carries the mark id, totalCount the template id, and lastUpdateTime the card id. The code only makes sense with explanatory comments. Rename these to say what they mean, with behaviour unchanged, so callers stop guessing and comments stop drifting.

In CardRecordInputActivity, the photo-picker callback clears photos when requestCode is 1001. The preview result handler checks for 1004. submitNote puts the mark id into pageBean.pageIndex3, and a comment explains that odd mapping. CardRecordPageBean's fields pageIndex3, totalCount and lastUpdateTime are really markId, templateId and cardId. CardDetailActivity and CardRecordListFragmentPresenter fill totalCount and lastUpdateTime the same way. I rename the fields in the bean and update every writer. I compare against named constants, UploadImgUtil.REQUEST_CODE_GALLERY and REQUEST_CODE_PREVIEW, and use CardRecordInputActivity.REQUEST_CODE where CardDetailActivity uses 273. The constants must keep the old values or the request-code routing breaks.

Renaming is better than adding new fields next to the old ones. Duplicate fields would leave two names for one value. The field types stay the same: int markId, int templateId, long cardId. The @Deprecated marker stays on the long field, and I probably need to review whether it still fits. The sender code that reads these fields, such as addNote and queryTemplateJoinList, probably needs updating, and I still need to check it for serialized names. A test should confirm that submitNote sends markId, the query sends templateId and cardId, and the gallery and preview results still replace photos.